The in-app web page screen hands its `myObj` script bridge to whatever page it is given, and any link tapped inside it also opens in the same view. So a page from another website can end up with the same bridge the app's own pages use to open goods, follow-ups, users and topics. The bridge should be available only to the app's bundled asset pages and pages from our API server. Links to other sites should open in the device's browser instead. The app's own pages must keep working as they do now.

Right now `WebActivity` enables JavaScript and always calls `addJavascriptInterface` with a `JavaScriptObject` named `myObj`. It sets a plain `WebViewClient`, so every navigation stays inside `mWebView`, and it loads the intent's "url" extra. Nothing depends on where the page comes from. Whatever starts this activity with an outside address, or any outside link tapped later, runs with `myObj` attached.

I can't simply drop the bridge, because the banner and topic pages call `myObj`. Instead I read the "url" extra once and reuse it for `loadUrl`. I attach `myObj` only when that URL is one of our pages, meaning it starts with "file:///android_asset/" or with `Api.url()`. That check sits in one small static helper, `isOwnPage`, which returns false for null. I use a prefix check rather than the host-and-https comparison I'm using in `WalletDetailsActivity`, because asset pages have no host and this screen must accept both kinds of page. The custom `WebViewClient` returns false from `shouldOverrideUrlLoading` for our own pages, so they load normally. For anything else it fires an ACTION_VIEW intent and returns true. It catches `ActivityNotFoundException` so the activity doesn't crash when no browser handles the link. The bridge decision is made once, at setup. Since outside pages load in this view only when the activity is started with one, and then without `myObj`, that is probably enough. The prefix check also assumes `Api.url()` ends cleanly at a path boundary, which still needs a look.

The test should pin down several things:
- A backend page has `myObj`.
- `shouldOverrideUrlLoading` returns false for another backend page.
- It returns true for an outside address, and the next started intent carries that address as its data.
- A `WebActivity` launched directly with an outside URL has no `myObj` interface.